The Torch MIDlet casts the camera player to Controllable every time it looks up the flash, focus and snapshot controls. Player already provides getControl, so the cast is redundant noise and needs an extra import. The same code appears in two Torch MIDlet sources. The lookups should call getControl on the player directly in both, with the torch behaving exactly as before.

The torch setup gets FlashControl, FocusControl and SnapshotControl by writing ((Controllable) player).getControl(...) and then casting the result to the specific control type. The player variable comes from Manager and has type Player. I'm fairly sure javax.microedition.media.Player extends Controllable in MMAPI, so getControl is already on Player and the inner cast does nothing. I'll check the declared type of player in each file before removing it. Each result is still null-checked. A device without flash, focus or snapshot support still skips that step, and auto focus is still requested only when isAutoFocusSupported is true. None of that logic changes.

I'm removing the cast and calling player.getControl directly. I'm keeping the outer cast to each control interface, because getControl returns a generic Control. Once the three lookups stop using it, the Controllable import is unused in each file, so it goes too. The second Torch source has the same three casts and the same import, and it gets the same edit so the two stay consistent. Nothing behaves differently at runtime, so there's little for a test to check beyond a clean compile against the MMAPI classes. A manual run on a device with a camera should still light the flash and write a blank*.jpg snapshot.